The card screen reports points wrongly. Remaining points do not take off what the user has already redeemed, fractional values are dropped as they are added up, and a user with 20 points or fewer gets no Silver card at all. Remaining points should be net of redemptions, sums should be exact, and every total under 250 should show Silver.

Right now `MyCard_Activity` keeps `totalRemainingPoints` and `totalRedeemPoints` as ints. The loop adds `Double.parseDouble` results into them with `+=`, so each value is silently cast and its fraction is lost. The remaining total also takes the raw remaining value from each record without subtracting `TotalRedeemPoints`, so the net figure is too high. I'll make both accumulators doubles and subtract each record's redeemed value from its remaining value. `totalPoints`, redeemed plus remaining, then works out to the sum of the raw remaining values. It is still cast to int each time it is assigned inside the loop. The `RedeemRewards` screen gets the same subtraction so the two screens agree.

The Silver check is `totalPoints>20&&totalPoints<250`, so a total of 20 or below matches no Silver branch. Dropping the lower bound lets zero and small totals show Silver. The higher tiers still need a look to confirm they start at 250. Tests should cover fractional inputs, a zero-point user getting Silver, and net remaining falling by exactly the redeemed amount.